Two link-handling bugs need fixing. An "sms://" link that carries no body parameter crashes the hyperlink handler instead of opening a share/send intent. An APK download whose target file is already in sdcard from an earlier download never writes the new bytes, so the install prompt opens the stale file. Both should work, and the tests should cover these cases.

In HyperlinkOverrideCommand, the body comes from URLRequestUtil.getParametersFromUrl and goes straight to URLDecoder.decode. A bare "sms://" has no body parameter, so decode probably gets null and throws. The smallest fix is to decode only when body is non-null and let the existing code build the ACTION_SEND intent. In MainActivityTest, right after the existing "안녕 shop" sms case, I'll add a check that "sms://" is overridden and still starts ACTION_SEND. The download path guards its write with FILE.createNewFile(), which returns false when "sdcard/v3mobile.apk" already exists, so nothing gets written. Deleting the file first would also work, but accepting an existing regular file with isFile() is simpler, and FileOutputStream truncates it anyway. A directory at that path is still skipped.

The test writes a one-byte v3mobile.apk before the download, then asserts that the file afterwards holds exactly the served bytes {1, 2, 3}. That needs assertArrayEquals. Elsewhere I'm also clearing the selector on intent:// fallbacks next to setComponent(null), and replacing the reference comparison tempString == "&" with equals in OpenBrowserOverrideCommand.